When a live stream ends right away, the player treats it as an error and waits to retry. If the user presses pause during that wait, the pause does not take effect. The pending retry still fires, the stream is requested again, and the player never reports a paused state. A pause during a retry wait should stop the retry, make no further audio requests, and leave the player showing paused, as a pause does at any other time. The test suite should also cover this case.

Today AudioPlayer.pause() only calls setPlayWhenReady(false) on the underlying player. Normally the player then reports the play/pause change back, and that path goes through onPlayPause in EntryPlayer, which ends playback with the PAUSED state. While a retry is pending, though, the error flag is set and player events are ignored. So onPlayPause never runs, the scheduled retryRunnable on progressHandler stays queued, and it restarts the stream after the user has paused.

I fix this in two places. In EntryPlayer.onPlayPause I remove retryRunnable from progressHandler before calling endPlaying(PAUSED), so any pause path cancels a pending retry. In AudioPlayer.pause I call onPlayPause directly when error is set, because the event that would normally trigger it is suppressed. One alternative is to stop ignoring events during a retry, but that probably lets other spurious events from the failed player through. Calling onPlayPause explicitly only in the error case keeps the normal pause path unchanged. I still need to check whether endPlaying clears error, or whether resuming later works from this state.

The test goes in StartTest after the existing inline-audio checks. It plays the sample's live stream "st-s1-live-hi" and waits for the request for "/audio/live/s1-live-hi". It then reads the private retries field of EntryPlayer by reflection and polls until it is non-zero, failing after 10000 ms. Next it pauses, idles for 5000 ms, and asserts that no new "GET /audio/" request appears and that the last event state is PAUSED.